The minus and plus buttons next to a settings slider stop one step short of the ends. With a minimum of 0 and a step of 5, pressing minus at 5 does nothing, so the slider cannot reach 0 from the buttons. Likewise plus at 95 cannot reach a maximum of 100. The buttons should reach the exact minimum and maximum, and still refuse a step that would overshoot.

The buttons use SliderDecrementListener and SliderIncrementListener. Right now the decrement listener only applies a step when seekBar.progress - stepp is strictly greater than min. The increment listener only applies one when seekBar.progress + stepp is strictly less than seekBar.max. That is an off-by-one at each boundary: a step that lands exactly on the limit is treated like one that overshoots. The comments even document this, with the 5→0 and 95→100 examples. I'll make both comparisons inclusive, >= min and <= max. Then a step that lands on the bound goes through, and one that goes past it is still ignored. I'm deliberately not clamping to the bound on overshoot. Clamping would put the slider off the step grid, for example 97 jumping to 100 at the top. Keeping the all-or-nothing rule keeps the behaviour consistent with the current design. The comments above each class and each check also need rewording, with examples that show the press being ignored.

The null check on seekBar stays as it is. Tests should pin down these cases. Min 0, step 5, progress 5 goes to 0. Progress 3 stays at 3. Max 100, progress 95 goes to 100. Progress 97 stays at 97. Progress at the bound itself does not move.